When the app is in the foreground and a prescription-review-failed push (redirect tag RX_VERIFY_FAILED) arrives, release builds still show a system notification. The in-app handling should be the only signal, so no notification should appear while the app is open, in any build type.

In the push service, the early return that drops the notification requires three things: the app is at the foreground, the redirect tag is "RX_VERIFY_FAILED", and BuildConfig.DEBUG from com.jd.andcomm.config is true. Because of that last condition, only debug builds stay quiet, and users of production builds get a notification popup even while the app is open. The comment above the check says a popup should never appear on any page, so the DEBUG term goes against the intent. It probably remains from testing.

The fix is to drop BuildConfig.DEBUG from the condition and remove the import that then goes unused. PushNotifier has the same guard, so it needs the same change, or the two paths will behave differently. Other notification types must not be touched. A Robolectric test should log in, feed an RX_VERIFY_FAILED transmit message to GtIntentService, and assert that the NotificationManager holds zero notifications. That test depends on the test environment treating the app as foregrounded, which still needs a check.